When the spinner choice changes in the weekly FTV sell-out dashboard, the running load is cancelled from inside the `if` condition that decides whether to start a new one. That side effect is easy to miss or break when the condition is edited. The cancel should be a separate step, with the same behaviour.

Today the condition reads `loadDataTask == null || loadDataTask.cancel(true) || loadDataTask.isCancelled() || status == FINISHED`. Because of short-circuiting, `cancel(true)` runs exactly when a task exists. A true result opens the branch directly. A false result falls through to `isCancelled()`, which the comment says still holds once the work has returned. So the code behaves as intended, but the cancel is hidden inside a boolean test. Someone reordering or simplifying the condition could silently drop it. I am pulling the cancel out into its own null-guarded statement before the test and leaving `isCancelled()` and the FINISHED check as the gate. After a successful cancel, `isCancelled()` is true, so the branch is still taken. Behaviour should therefore be unchanged.

The shelf-share and by-shop fragments use the same pattern, so I am changing them the same way to keep them consistent. A test should cover three cases. First, with no task yet, a load starts. Second, a spinner change during a running load cancels it, shows nothing from it, and starts a new request with the new choice. Third, a change after a load finished still starts a fresh one.